When I export a month report to a file I pick, the output stream is never closed, so the file can come out empty or cut short. If an error happens, the loading indicator stays up even though the error toast shows. Exports should write completely, and failures should leave the screen usable.

Right now the result handler takes the chosen URI, opens an output stream through contentResolver, wraps it in an OutputStreamWriter and a BufferedWriter, and passes that to writeIt. Nothing here closes or flushes that writer. Buffered content may never reach the file, and the descriptor leaks. Whether writeIt closes it needs a look. Either way, closing it at the call site is the clearer contract, so I'll use Kotlin's use block around the writer. That closes it after writeIt returns or throws. An exception from the close itself still lands in the existing catch.

The catch logs and shows the "เกิดข้อผิดพลาด" toast but never calls hideLoading, so the spinner stays. I'll call hideLoading there. I should check that the success path already hides it and that hiding twice does no harm. A test should write a report and check the file holds the full content, then force an exception and check that loading is hidden.